The home tabs of the activity list keep a cached copy of the album list so that something shows while the fresh page loads. For the home tabs, which are loaded without a uid, that cached copy is stored under the same entry whoever is signed in. After signing in, or after switching accounts, the attention tab can briefly show another login's followed-user albums, or the list saved while signed out. Each signed-in user should only ever see their own cached list. Lists for a specific user should keep working as they do today.

Right now setFilter builds cacheKey once, from the class name, the type and the uid passed in. onLoad reads the cache under that key and onPageLoaded writes under it. For the home tabs the uid is null, so the key ends in "null" and is shared by every account. The key is also frozen when setFilter runs, which is probably before the user signs in from the attention tab. So a page fetched after login is still written to, and read back from, the signed-out entry. The next person to use the device then sees it.

I'll stop storing a prebuilt key. Instead I keep the uid and compute the key each time it is needed. When uid is null, I fall back to the session uid from SapiAccountManager.getInstance().getSession("uid"). Computing the key at each read and write means a login or logout between setFilter and the page load is picked up with no extra hook. The other choice, rebuilding the key whenever the session changes, would need a listener that the presenter doesn't have. When an explicit uid is given, the key keeps the same shape as before, so per-user lists are unaffected. When nobody is signed in, getSession probably returns null, which gives the same "null" suffix as before. The signed-out list therefore keeps its own slot, and it no longer collides with any signed-in user's list. The comment on the field moves to the new helper, and I need to check that nothing else reads the old field.

A test should sign in from the attention tab and check that the followed users' albums appear. A second user signing in afterwards should not see the first user's cached albums while their own page is still loading. A user-specific list should still hit its cache entry.